The device-detail XML loader in XmlGetter opens a resource parser for R.xml.devicedetail and never releases it, even when parsing fails and the error is rethrown. Each load leaks the underlying resource. The parser should always be closed once parsing ends, whether parsing succeeds or throws.

Right now the method gets a parser from context.getResources().getXml(R.xml.devicedetail) into a local typed as XmlPullParser, declared inside the try block. It walks the events to fill mDevInfo and wraps XmlPullParserException and IOException in RuntimeException. Nothing closes the parser. The object getXml returns is an XmlResourceParser, which has a close() method that the plain XmlPullParser interface does not offer, so the current local type cannot close it. If this loader runs repeatedly, the native parser blocks probably build up.

I'll declare the variable as XmlResourceParser before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw before the variable is assigned. I'm using finally and not try-with-resources because the existing catch blocks rethrow, and I want the cleanup to sit with them without restructuring the method; it is probably also worth checking whether the project's minimum API level allows try-with-resources at all. A test should verify that loading still fills DevicePageInfo the same way, and that a parse failure still comes out as a RuntimeException.